The band "other settings" screen no longer builds against the shared code base. The app-wide helpers it relies on have been regrouped under new packages and names. These are the collapsing toolbar helper, the app start helper, the date and number formatting utilities, the base activity's back and view-binding hooks, and the date picker dialog's setter. This screen still points at the old ones. It needs to compile and behave exactly as before. That covers the reminder period labels, the back icon, the date picker preselection and scrolling the content to the bottom.

BandOtherSettingActivity still imports CollapsingToolbarHelper from ui, AppStartHelper from util, and DateUtils and NumberUtils from format. The shared utilities now live elsewhere. The toolbar helper is in appbar, the start helper in startup, DateUtils in util, and number formatting is in util under the name NumberFormatUtils. The base activity contract has moved as well. The back hook other screens call is now navigateBack, replacing goBack and onBackPressedSupport, and the binding factory the base asks subclasses for is createBinding. DateSelectDialog exposes setDate to preselect a date. None of this is a behaviour change. The screen simply has to follow the new names, as PillReminderActivity and GsensorCalibrationActivity also have to.

I want a straight rename and not a local shim, such as keeping a private goBack or a wrapper around the old formatter. A shim would leave this activity speaking a different vocabulary from its siblings. An overriding subclass like WebActivity or BandRunStatisticsActivity will hook navigateBack, so a bypass would skip that logic too. Likewise, createViewBinding would no longer override anything in the base, so the binding would never be created. That has to match the base's abstract method exactly.

One odd spot is the scroll-to-bottom runnable. It calls binding.nsvContent.o(130). It is unclear what o is meant to be, but the comment notes that 130 is View.FOCUS_DOWN. The intent is clearly a full scroll downward, so I'll use fullScroll with the same direction value.

The formatting paths need care. setDrinkWaterPeriodText and setHandWashingPeriodText only produce text when period is greater than 0. They divide by 60.0 and format with "#.##" before appending the hour unit. The new formatter must honour that pattern the same way, dropping trailing zeros and rounding to at most two decimals, or the labels change subtly. A test should pin this down. For example, 90 minutes should read as 1.5 followed by the hour unit, and 60 minutes as 1 with no decimal. A period of 0 should leave the label untouched. Beyond that, I'd check that the back icon still navigates back and that the date picker opens on the passed date. The content should still end up scrolled to the bottom. Other callers of the old packages still need a look.